The nine tab on the index screen is empty: tapping it shows no page, and a push notification meant for that section (its url is "Nine") always lands on the home tab. I want the nine tab to show its navigation strip and one goods page per tab the server returns, with pull-to-refresh and a network-error screen whose reload retries. A "Nine" push should open the nine tab directly.

Right now `createTab` has only a `default` branch returning null, so no tab gets a fragment, and the nine tab stays blank. `onNewIntent` always picks `TAB_HOME`, so a push never reaches another tab. The comment on `createTab` already says a tab joins when its fragment lands, and `onNewIntent` already null-checks `tabs[target]` and forwards the intent to it. So the right move is to plug the nine fragment into this switch, made with its `newInstance("index_nine")` as the comment on `createTab` describes, rather than open a separate activity. The fragment and its presenters carry the real work: tab requests, the navigation adapter, paging, and the jump to a named tab.

For routing, I read the serializable "intentBean" extra as an `IntentDataBean` and choose `TAB_NINE` only when the bean is present and its url equals "Nine". Writing `"Nine".equals(...)` means a missing extra or a null url falls back to `TAB_HOME`. The forwarded intent lets the fragment pick its own sub-tab. In `onKeyDown` I consult the fragment's `isNotBackKey` while the nine tab is current, but both paths still go to super. Whether the back key needs nine-specific handling still needs a look.

Tests should pin down four things. Clicking `tv_index_tab_nine` shows the server's tabs and navigation items. Refresh stops spinning. A failed load shows the error layout, and reload recovers. A push with url "Nine" selects the nine tab.